On the member card screen, the bar code spinner keeps spinning forever if the bar code image fails to load or the load is cancelled; it only goes away after a successful load. It should hide whenever loading ends, however it ends, and successful loads should still be resized.

Right now the bar code image is loaded through ImageLoader with an anonymous SimpleImageLoadingListener. It overrides only onLoadingComplete, where it sets progressBarCode to GONE and calls scaleImagePercentBarCode on the view. A failed or cancelled load never reaches that code, so the progress bar stays visible. The project already has ClubSimpleImageLoadingListener. According to its doc comment, it hides a given ProgressBar once a load ends in any way. So I want the bar code listener to extend it instead of repeating onLoadingFailed and onLoadingCancelled overrides here.

That class is currently final, so it has to become open. In the subclass, onLoadingComplete calls super first so the progress bar is hidden, then does the bar code scaling. The manual visibility line and the now-unused SimpleImageLoadingListener import go away. The progress parameter is nullable, so passing progressBarCode is fine. A test should pin down two cases. A failing bar code URL must leave progressBarCode GONE. A successful load must hide it and still scale the image.